MovementStatusSource does not build cleanly against the standard RxJava and Kotlin runtime types that the neighbouring status providers are moving to. It lacks imports for Observable and Intrinsics. It calls stream operators with unclear short names. Its inactive-status mapper is typed for Speed, which does not match what it is given. The class should compile against the io.reactivex and kotlin.jvm.internal APIs and keep its current behaviour. Subscribers should first get an inactive status, then the latest status on replay, with finish events marking the session active.

The constructor sets up three streams. One maps strokes to a status. One takes the finish event, converts it with a call named `w()` and maps each finish to `toActiveStatus`, which always returns a status of true. The third merges the two, seeds the result with a false status through a call named `E0`, and shares it with `replay(1).refCount()`. The names `w` and `E0` are unclear, and neither Observable nor Intrinsics is imported. The sibling classes StrokeStatusProvider and StrokesStatusSource are being moved to plain `io.reactivex.Observable` with `toObservable()`, `startWith` and `Intrinsics` checks. The clear reading is that `w()` means `toObservable()` and `E0` means `startWith`, so I'll use the real RxJava operators rather than invent local wrappers.

The `toInactiveStatus` parameter is typed as Speed. It ignores its argument apart from the null check, so moving it to Pace changes no behaviour. The stream that feeds it probably emits Pace values, and that needs a look before I rely on it. Any other callers of `toInactiveStatus` also need a look, and so does the exact type returned by `getFinishEvent()`, because `toObservable()` has to exist on it.

The semantics should stay as they are. The seeded false comes first, each finish yields true, a later stroke yields false again, and `refCount` drops the upstream after the last subscriber leaves. A test should pin down four things. The first emission to a new subscriber is false. A finish event produces true. A late subscriber gets the most recent status. Two subscribers share a single upstream subscription.